The PaceControlService passes raw numbers and string literals to Android APIs in many places. Examples are the permission check result, the "gps" provider name, the PendingIntent flag, notification priority, the system service names, the wake lock level, the onStartCommand return value and the location provider status codes. Each needs a comment to explain it or is simply opaque, and a wrong literal would go unnoticed. Replace these magic values with the platform's named constants so the code reads clearly and stays correct. Runtime behaviour must not change.

Right now the service calls platform APIs with bare values. requestLocationUpdates compares checkSelfPermission against 0, with a comment saying 0 means PERMISSION_GRANTED. It passes the string "android.permission.ACCESS_FINE_LOCATION" and uses "gps" for the provider, both for the update request and for isProviderEnabled. isGpsEnabled also uses "gps". onCreate gets services by "power" and "location", and it asks for a wake lock with level 1, which a comment explains is PARTIAL_WAKE_LOCK. onStartCommand returns 2, with a comment saying that is START_NOT_STICKY. onStatusChanged branches on 0, 1 and 2, and a comment maps these to the LocationProvider states. The three milestone notifications use flag 134217728 for PendingIntent.getActivity, priority 1, and getSystemService("notification").

None of this is wrong at runtime. The problem is readability and fragility. A reader has to trust a comment or look up a number. Nothing stops a typo in a string literal, and nothing ties the number to its meaning. The cure is plain: every one of these literals has a named constant in the framework or the support library with exactly the same value. Those are Manifest.permission.ACCESS_FINE_LOCATION, PackageManager.PERMISSION_GRANTED, LocationManager.GPS_PROVIDER, PendingIntent.FLAG_UPDATE_CURRENT (0x08000000, which is 134217728), NotificationCompat.PRIORITY_HIGH, the Context service names NOTIFICATION_SERVICE, POWER_SERVICE and LOCATION_SERVICE, PowerManager.PARTIAL_WAKE_LOCK, START_NOT_STICKY, and the three LocationProvider status constants. Once the names are in place, the comments that only translated numbers become redundant. I drop them, but I keep the note about the 1000 ms interval with no minimum distance, because that one describes intent and not a value.

I could instead pull these values into private constants of my own in the class. That would just duplicate what the SDK already defines and could drift from it, so I use the SDK names directly. I also leave the milestone logic alone: the distance thresholds, the notification ids 2 and 3, the channel id, the preference keys and the intent action strings "android.intent.action.VIEW" and "SENDTO". Changing those is outside this cleanup. The email notification reusing id 3 is left exactly as it is.

The edge cases come down to making sure each value maps exactly. Priority 1 is PRIORITY_HIGH and not PRIORITY_DEFAULT, which is 0. Level 1 is PARTIAL_WAKE_LOCK. The status mapping must keep OUT_OF_SERVICE to setGpsStatus(6), TEMPORARILY_UNAVAILABLE to 5 and AVAILABLE to 1. These constants are compile-time ints and Strings, so the compiled behaviour should be identical.

The file needs imports for android.Manifest, android.content.pm.PackageManager and android.location.LocationProvider. NOTIFICATION_SERVICE, POWER_SERVICE, LOCATION_SERVICE and START_NOT_STICKY resolve through the Service and Context hierarchy without imports. PowerManager, NotificationCompat and PendingIntent are already used in the file, so their imports should already be there, but I'll confirm that at compile time. Some of the longer lines need rewrapping.

There is little to test. A build is the main check, since a mistyped constant name fails at compile time. A small unit or instrumentation check could still pin the mapping in onStatusChanged: feed each LocationProvider status and assert the resulting GPS status code. A device run should confirm three things: location updates start once permission is granted, the wake lock is acquired, and the milestone notifications still open their links.